The result type for text display logic is called `TextDisplayLogic2`. The trailing number says nothing about what the class is, and it is easy to confuse with the input `TextDisplayLogic`. It should get a descriptive name that marks it as the mapped result. Behaviour and fields stay the same.

`TextDisplayLogicMapper.map` takes a `TextDisplayLogic` and builds a `TextDisplayLogic2` from the point id, the mapped groups and the operator from `DisplayLogicMapper.mapOperator`. The two names differ only by a digit, so call sites are hard to read. I am renaming the data class to `TextDisplayLogicResult` and moving it. Its constructor stays the same: `pointId`, `groups` as a list of `DisplayLogicTextGroup`, and `groupOperator`. It still extends `DisplayLogic2`. I am leaving that base class alone for now, because renaming it would spread much further.

In this mapper only the import, the return type and the constructor call change. Other places that reference `TextDisplayLogic2` probably exist, such as evaluators, type checks on `DisplayLogic2` subclasses and tests, and each of them still needs a look. An existing mapper test should keep passing once the class name is updated. It should assert that the point id, the group order and the AND/OR operator carry over unchanged.